The dice steps don't work properly. Step 8 (a player's throw) and step 22 (the machine's) go through a stop-gap entry routine. The step's real entry routine can't be used because it calls an unwritten result helper and throws. Showing or hiding the dice panel is also unwritten, and the board draws the dice whenever the first die's face is above zero, so a stale face keeps the dice on screen after the step. Both dice steps should enter through the real routine. The player's throw should still be rolled on entry, and the dice should appear exactly while their panel is shown.

Today cases 8 and 22 call skipEntry. It advances the entry, resets state.mode to 0, rolls a delta between 1 and 6 for the current row when the player is human, clears slot 14 and schedules effect 13 on the backdrop. The proper entry, readMachineState, starts with Machine.takeResult, which throws "unwritten". setPanelVisible throws the same way. paintPlayers decides whether to draw the dice from dice[0] > 0, which ties what is on screen to leftover data rather than to the step.

I'll route both cases through readMachineState and delete skipEntry rather than keep patching it. readMachineState will start with Machine.advanceEntry, then do the human-only roll that skipEntry did. Step 13 has already made the machine's throw, so rolling again for step 22 would overwrite it. Machine.takeResult then has no callers and can go. setPanelVisible can simply toggle the wire's frame through setActive. That needs the menu node to own a Wire with a Frame, which the node setup in Machine will create. paintPlayers will then test that frame's visible flag instead of the face.

The risk is what skipEntry did that readMachineState may not. I still need to check that the rest of readMachineState, or whatever calls setPanelVisible, resets state.mode and starts the effect 13 roll. Otherwise the throw would lose its "no answer yet" state or the dice would never animate. A test should pin down four things. Entering step 8 for a human sets a delta between 1 and 6 inclusive. Entering step 22 leaves the machine's delta alone. Neither step throws. The dice are drawn only while the panel's frame is visible, whatever dice[0] holds.